The school-communication tests only check that the right strings appear somewhere on a page. They never check that a phone screen shows them in a readable arrangement. A row could lose its title, put its sender under its read state, or push the send button off screen, and the tests would still pass. Tighten the inbox, reply, outbox and compose tests on a phone-sized screen with real rendering. Check that rows and key controls are on screen and in sensible relative positions, and that row text holds exactly the expected fields in order.

Right now the received-notice test asserts only that the inbox row text contains " 王芳|未读|". The outbox test asserts that the "教材领取" row contains "已读|1|未读|1|". The reply and compose tests go straight to typing and clicking. Nothing checks geometry. The tests also run under whatever default device configuration the base class gives them, so any layout they do produce means little for a real phone.

I want to pin the phone case. I'll put the PHONE qualifiers from the base class on the layout-sensitive tests, and use GraphicsMode NATIVE so views get real measurements and screen locations. The base class already appears to offer assertOnScreen, assertBeside and assertRowsOnScreen. The one relation I need that isn't there is vertical ordering. I'll add a small private helper, above, that reads getLocationOnScreen for both views and requires the first view's bottom (its y plus its height) to be at or above the second view's top. I'm keeping it local to this test class rather than growing the shared base, since only these tests need it for now.

In the inbox, I'll swap the loose contains check for a full regex. It should match the title, then any time, then the body "周五下午召开全体教师会议。", then " 王芳", then 未读, so field order is fixed. There is one catch. shown() seems to have laid the page out alone at about 6000 px tall, so the ListView's children would have positions that don't reflect the screen. I'll call requestLayout on lv_campus_info_list before assertRowsOnScreen so the real window lays it out again. Then, on the first child, I'll check that title sits beside time, that from sits beside read status, and that the title sits above the content.

The outbox row needs a different expectation. The read and unread counts live in layout_bottom, and the list keeps that part hidden. The old "已读|1|未读|1|" assertion therefore describes text the user never sees in the row. I'll match the row as some leading field, then the title, the quoted body, " 张伟", a time, and 已读. I'll also assert that "未读|1|" is absent. The counts stay covered in the detail page, which already checks "(已读 1" and "未读 1)". That test isn't layout-sensitive, so I'm leaving its config alone.

For the reply screen, I'll check that the original notice's title and body show up as adjacent fields. The order should run tv_title above et_content above et_reply. The reply field should carry the hint "回复内容", and btn_sendreply should be on screen before typing.

The compose screen gets similar checks. Sender should sit beside the change-notifier control, and sender, title, content and the select control should stack vertically. checkbox_2 and checkbox_3 should be side by side. tv_confirm should be on screen and below the checkboxes, and only then do I exercise the empty-recipient toast. If any of these fail under NATIVE graphics, that is the layout bug I'm trying to surface, not a reason to loosen the test.